The settings screen has a Wi-Fi row whose click does nothing. The screen's model has no listener for that entry, so the binding has nothing to attach. Tapping the row should flip the settings model's progress/loading state and then let the screen save the new setting.

SettingViewModel keeps listeners for agree, banner and skip, plus a showProgress observable. Its comment says showProgress starts false. There is no listener for the Wi-Fi entry, so the generated SettingItemBinding has no getter to bind that row. I plan to add a resetClickListener field and an onReset(listener) method that wraps the caller's listener. The wrapper first inverts showProgress and then calls the listener, so when the callback runs it can read and store the new state. I also add a getResetClickListener getter for the binding to read.

I wrap the listener instead of offering a plain setter, as setSkipClickListener does, because the toggle should always happen before the callback. That way no caller can forget it. The binding already reads getResetClickListener and the others, and getLoading for the enabled flag. Whether the model exposes getLoading still needs a check. A test should confirm that a click flips showProgress from false to true, that the wrapped listener then sees the flipped value, and that a second click flips it back.